In the product detail photo screen, tapping delete on a photo sometimes removes the wrong photo. This happens when some stored image ids do not exist in the album. Also, when a photo selection comes back empty, the grid keeps showing the old photos instead of clearing down to just the empty slot. Deleting should remove exactly the photo tapped, and an empty result should refresh the grid.

The delete callback calls GoodList.remove(position). But position is where the item sits in the adapter, and the adapter probably only shows ids from GoodList that match an image_id in PhotoList. If any id in GoodList has no match in the album, the displayed index and the list index come apart, so the wrong id is removed. I'll add a helper that walks GoodList and counts only the entries that match some bean in PhotoList. It returns the list index of the position-th match, or -1 if there is none. A -1 makes remove throw, and the existing empty catch absorbs that, so an out-of-range tap is a no-op. I'm keeping the matching rule the same as the display's rather than deleting by id from the adapter's data, which I'd still need to check.

In the refresh path, indata() only runs when photoResult is non-empty. So after the three lists are cleared, nothing redraws, and the comment even documents that. I'll call indata() unconditionally and update the comment. Tests should cover deleting after an unmatched id, and an empty result leaving only the empty entry.